The commodity evaluation, cart and receipt screens each have their own tag flow layout and tag adapter. Each one repeats the same data-list handling and the same loop that rebuilds the tag views. I want that work to live in one shared place, so that a fix or change to how tags are filled applies to all three screens.

The cart's TagFlowLayout.setAdapter removes all its children, then sets adapter.layout. It walks the adapter, asks getView for each item, and gives every tag a click listener that passes the tag's position to onTagClick if a listener is set. The evaluation and receipt layouts do nearly the same thing, and each TagAdapter keeps its own datas list, getCount and getItem. A shared base class for the layouts will not work here, because the three extend different FlowLayout classes. So I am moving the adapter basics into one generic adapter base, typed on the parent layout. Next to it goes a static fill that takes an optional wrapper, which the receipt screen needs for its checkable frame, and an optional tap listener.

The cart layout passes no wrapper and always passes a listener. That listener checks the listener field when the tap happens, so calling setOnTagClickListener after setAdapter still works, as it does today. Because the raw TagAdapter goes into the generic fill, I need @SuppressWarnings("unchecked"). adapter.layout is still assigned before the fill runs, so a null adapter fails just as it does now. notifyDataChanged probably calls setAdapter again, and I should check that it does. A test should confirm three things: tags appear in data order, they replace the old children, and a tap reports the right position.